Running /punish from the console fails instead of refusing politely; when a second moderator starts a punishment, the first moderator's pending choice probably gets the wrong target; and /stop seems to hold up the server during its countdown. Each should behave safely and independently.

The punish command probably treats its sender as a player without checking, so a console call breaks instead of answering "Only player can use this command!". The chosen target is likely kept in one shared place. If so, Mod2 opening /punish Alex y would overwrite Mod's pending Steve, and Mod's click at slot 32 would hit Alex. I want the sender checked first, and the pending target and reason kept per moderator so parallel menus can't collide. The test covers this: Mod2 acts between Mod's command and click, yet Steve must stay frozen at x 5.

For /stop, the countdown probably waits on the server thread. It should run as a scheduled task that shows the "Stop in:" title each second and kicks with "The server is restarting." at the end. The test asserts the server is still running right after /stop, then ticks seven seconds and checks the titles and the final kick.